When I add a delivery address from the redeem screen and come back to redeem again, the postcode I typed is missing. The saved address doesn't show it, and the edit form opens with the postcode field empty instead of pre-filled. The postcode I type, and any later change to it, should be kept with the address and shown whenever the redeem screen is reopened. A physical redemption goes to that address, so an address without its postcode is not usable for delivery.

In `RedeemViewModel`, when the shipping contact's region levels are filled in, each level gets a `RegionDescriptor` whose `Region` has `id` set to the typed value (`region.regionValue.value`) and `label` set to an empty string. A free-text postcode has no region id. What is displayed, and what the edit form pre-fills, is probably read from the label, so the postcode ends up stored but never shown. The fix is to put the typed value in `label` and leave `id` empty. I'm choosing that over making the display fall back to the id, because a typed postcode really is a label and not an identifier. I should still check whether anything downstream relies on a non-empty id for these levels.

The existing test only checked the street on the same redeem screen right after saving, which probably still holds in-memory state and so hides the problem. I'll rework it so every check after the first save happens after going back to the detail screen and opening Redeem again. First it checks that "CF10 1AA" appears, and that the edit form's postcode field (found by view tag 2) is pre-filled with it. Then it changes the street to "2 Castle Street" and the postcode to "CF11 9LJ", saves, and reopens Redeem. After that it checks that both values show up and that redeeming still reaches `RedeemSuccessActivity`. I'll rename the test to say the postcode is stored.